The current-location marker on the map still implements only the older annotation hooks: bitmap loading, layer lookup, hit testing, refresh checks and its coordinate field. The other annotation types are moving to the newer hook names. This marker should support the newer names as well, while behaving exactly as it does today for any code that still uses the old names.

Today the marker builds its coordinate from the given location and stores it in latLon. It overrides loadBitmap, which measures the panel, records its width and height and renders it. It also overrides getLayer to return LayerType.ANNOTATION, hitTest to always return false, and needsRefresh to always return true, so the bitmap is rebuilt on every frame check. The incident, entity, dashboard POI and address annotations now implement createBitmap, getLayerType, onTouch and needsRedraw, and the incident, entity and dashboard POI annotations set location before mirroring it into latLon. So the base annotation class probably expects those hooks now, and this class needs them too.

Renaming the methods alone is risky, because some callers may still use loadBitmap, getLayer, hitTest or needsRefresh. Like the incident and address annotations, I'll put the real logic in the new methods and turn each old method into a final one-line delegate. That way both paths cannot drift apart. The bitmap method becomes protected, matching the other classes. The coordinate gets the same treatment: I assign location first and then point latLon at the same object. Whether the base class still needs the needsRefresh override here should be checked. The incident annotation drops it, but keeping the delegate costs nothing. A test should check that each old/new pair agrees: both layer methods return ANNOTATION, both touch methods return false, both redraw checks return true, and location and latLon hold the same lat/lon as the input location.